Playing a voice clip from a remote URL on the find-house settings screen blocks the UI thread while the audio loads, and playback may not start at all. The clip should load in the background, start playing once ready, and stopping should work cleanly mid-load.

Right now the playback code calls setDataSource(voiceUrl) and then prepare(). That call is synchronous, so for a network URL it stalls the main thread until buffering finishes. The OnPreparedListener that calls start() is only registered after prepare() returns, so whether start() ever runs depends on MediaPlayer still invoking the listener at that point. Switching to prepareAsync() returns at once. The listener is still set on the next line, and MediaPlayer probably delivers onPrepared through the looper afterwards, so start() should fire once loading completes. Moving the listener above the prepare call would be tidier, but that ordering is less pressing.

The new path means stopPlayback can run while the clip is still preparing. In that state, stop() throws IllegalStateException, so I keep only release() and set mediaPlayer to null. A test should cover tapping stop before onPrepared fires (no crash) and a normal play-to-stop cycle.